In the FxJobs tests, taps land on views that were sized by hand. In tapLaidOut, the test forces the window to a fixed 1080×1920 measure and layout until the label has height. The privileges test lays out the recycler by hand before tapping "提现加速".

This hides how the screen really settles, for example a pager sliding to a tapped tab's page. The tests should instead let the app's own frames run and scrolls come to rest, then tap the text the way a user would.

Today tapLaidOut loops in waitFor. Each pass calls measure with an exact 1080 by 1920 spec, lays the root out at 0,0,1080,1920, and checks that AppSteps.find returns a view with height above zero. Only then does it call Screens.tapText, which refuses a view laid out 0 px high. The privileges test does something similar: it calls list.measure(0, 0), lays the list out at 1080×1920, and taps the found view with the plain tap helper. Both force geometry the phone never produces. Sliding content such as a pager is never given time to finish, so the tests can pass or fail for reasons the app does not have.

I'd rather run about a second of the main looper and then let every view compute its scroll, walking down the view tree twice. That way a pager moving to its page settles before I look. tapLaidOut then just runs those frames and calls Screens.tapText. tapText's zero-height refusal stays in place, so a label that still has no size fails loudly instead of passing silently.

In the privileges test I keep the waitFor on the adapter having three items. I drop the manual layout and tap through Screens.tapText so it gets the same height check. The ledger test elsewhere probably benefits from the same frames helper after tapping a tab. The tests should pin down that the tapped row is actually visible with real height before the next activity is expected.